The Main word tests each build the same pieces by hand. They assemble the static patient row from a long literal array and spell out the "-load … -directory … word" argument list for every Main run. They flatten PDF text with their own regex. Some files also carry private helpers for observations and for reading .xls sheets. The copies drift and make every test longer than its point. I want these tests to rely on one shared set of test conveniences, so each test states only what is particular to it, and the assertions stay exactly as they are.

Right now this test class has its own patient(id, site) helper. It returns a full literal row with "static", "ID", the name fields, sex, birth year, site name and id, "tg" "1", "ts" "active_arvs", "tid" and "hivp" "t". Each Main run is written as TestSupport.run(dir, "reports.Main", "-load", path, "-directory", dir.getPath(), word…). The dst test collapses PDF whitespace inline with replaceAll("\\s+", " "), and it writes the non-viable Lima row as a second full literal next to rows it already builds through test(...). The Haiti, list and fixed-file test classes carry the same kinds of copies: their own obs, squeezed, arg-array building and POI sheet walking.

The cause is simply that TestSupport has been too thin, so every class grew its own. I am moving the common shapes into TestSupport. Those are a patient builder taking id, last name and treatment status plus extra key/value pairs, main(dir, load, words…), row(base, extra pairs…) to extend an existing row, squeezed(dir, name), obs, and an xls text dump. Then I point this class at them. Instead I could leave the local helper in place and have it call TestSupport internally. But the local copies are exactly what drift apart, so thinning them to one-line delegations is the smaller surface.

The patient builder needs care, because its defaults must reproduce what this file wrote explicitly. I pass "fn", "sx" "M", "name", "site_id" "9" and "tid" "2006-01-01" as extras and rely on the builder for "tg" "1", "hivp" "t" and birth year "1980". I need to check in TestSupport that those are the defaults. If "by" or "tg" differs, the assign output or site grouping could change without any test line saying so. The list test overrides "tg", so extras must replace defaults rather than duplicate the key.

For the Lima row, row(test("4", "T4", "RIF", "pending", "Bactec"), …) has to yield the same keys as the old literal. That means test(...) must already supply "name" "Lima" and "oty" "drugResistance", and row must append or override "fn", "ln" and "sample_status". I should confirm what test(...) puts in for the first and last name and that the later pair wins.

The dst test keeps its direct TestSupport.run call without -load, because it reads the fixed c:\java\data file, and main(...) always passes -load. The arvtest comment about the default directory still holds: main still passes -directory before the words, the same as before. TestSupport.squeezed(dir, ".pdf") must locate the file the way pdfText(dir, ".pdf") did, presumably the single file ending with that name.

The tests themselves are the check. Every assertion in this class stays the same: the assign id lines, the thousand F-ids with check digits, the consult sheet text, and the dst resistance counts. So they should pass unchanged, and any failure points at a default or ordering mismatch in the shared builders rather than at Main.